Several Robolectric test classes reset the app's static singletons for each test in their own way. Some recreate only CommonInformation, so AppTimeManager stays left over from an earlier test's application. Every test should start from a fully fresh app state, set up the same way everywhere.

Today SettingsTest has a static freshInformation() that only replaces CommonInformation.instance with a new one built on RuntimeEnvironment.getApplication(). PhoneTest, BackgroundTest, MediaTest and BrowserTest borrow it, and RegistrationTest keeps its own copy. TimersTest has a fuller freshApp() that also clears AppTimeManager's private static instance through reflection and calls AppTimeManager.init, and AppsTest reaches into TimersTest for it. ProfilesTest.registered() inlines the same steps. Robolectric keeps static fields from one test to the next, so the tests that only refresh CommonInformation probably run against an AppTimeManager still tied to a previous application.

I want one shared helper that every test calls: a small TestApp class holding the reflective reset. That is better than keeping SettingsTest as the helper's home, because test classes should not depend on each other's setup. In SettingsTest, setUp now calls TestApp.freshApp() and has to declare throws Exception because of the reflection. freshInformation goes away, so its static imports in the other tests go too. The tests still have to pass in any order.